The wave and level data still uses placeholder field names: reserved1, reserved2, width, height, params1 to params3, mapWidth, mapHeight, depth and kind. These don't say what the fields hold, so the tests that check wave progress and save/load are hard to read and easy to get wrong. Give the fields names that match their real meaning, and keep every test working on the same values.

Today the LevelData spawn logic reads MapHeader.reserved1 as the current layer within a wave and reserved2 as the next enemy to spawn in that layer. A comment next to the code is the only place that says so. The level-ending test checks wave progress through these opaque names. It asserts that wave 3 on stage 2 doesn't spawn while the heli is flying, by testing reserved2 > 0 or reserved1 > 0. It also decides that wave 2 is beaten when reserved1 equals layerCount. MachineryTest, PauseContinueTest and PlayRulesTest do the same thing. The meaning lives only in that comment, so I want it in the field names. I'm renaming to currentLayer and nextPart, and once the names carry the meaning, the comment can go.

The rename goes through the whole codebase. In MapHeader, width/height become right/bottom and the three params arrays become segments, kinds and heldItems. In LevelData, mapWidth, mapHeight and depth become startX, startY and startSegment, and Mark.kind becomes health. The stream read order stays the same, so saved and packed data still load unchanged. The one-byte read widened with sign for the start segment also stays. In this test the only edits are the field references, and the conditions keep their exact comparisons: nextPart > 0 or currentLayer > 0 for the spawn check, and currentLayer == layerCount for "beaten". No new test is needed. Every existing test must compile and keep the same behaviour. Any other users of these fields, such as the save/load code, probably need the same rename, and I still need to check them.